Several screens being moved onto the common base activity don't compile against it. They call helpers it lacks: a string-resource toast, a yes-toast, a long toast, a delayed close, a menu getter, a second name for the view-model list, and a way to launch a screen and react when it returns. Their view-model overrides also return lists of their own view-model types, which the base's list type rejects. The base should offer all of these so those screens build and behave as before, without each screen rewriting its calls.

Today the base activity has `getViewModels()` returning `ArrayList<BaseViewModel>`. Because Kotlin's `ArrayList` is invariant, an override returning `ArrayList<LoginViewModel>` is not a valid override. Making it `ArrayList<out BaseViewModel>` keeps the existing overrides valid and admits the narrower ones. The base still only reads from the list, so nothing needs to add to it. For screens that use the newer name, `loadViewModels()` defaults to `getViewModels()`. I make its element type nullable, since those screens may hand back lists with nulls. Whatever walks the list to observe loading has to tolerate a null entry. I still need to check whether that code reads `getViewModels()` or `loadViewModels()`. A screen that overrides only the newer name would otherwise not have its loading shown.

The toast and close helpers stay thin. `showToastRes` and `tipYes` forward to the existing `tip(msgRes, long)`, `tipLong` calls `tip(msg, true)`, and `delayFinish` forwards to `finishDelayed`. That keeps one toast and one close path rather than a second implementation. `getMenu()` returns null by default, and only screens with a drawer override it. I'm adding these as aliases rather than renaming calls across many screens, which would be a wide edit for no behavioural gain.

`registerResultLauncher` wraps `registerForActivityResult` with the StartActivityForResult contract and runs the block on return. The request code only names the request. The block receives neither the result code nor the data, so callers that need them must be checked. Registration has to happen before the activity is started, so callers should hold the launcher as a field. Tests should pin down that a subclass returning a list of a narrower view-model type compiles, and that the block runs when the launched screen returns.